The contact message view holder calls name, state and listener methods that do not match what the shared message view holder base and the state listener probably offer now, so it likely fails to build and drifts from the other message types. It should use the same calls as the sticker, text, file, location and notification holders.

Right now the contact holder binds the sender through bindName, refreshes outgoing delivery state with updateStateIndicator, sends long presses to onMessageLongPress and sends taps on incoming messages to onMessageTap. The sibling holders use scattered names for the same jobs: updateState2, updateStateIcon, onLongPress, onStateAction. They are all moving to one set of calls: setContact for the name, updateState for the delivery indicator, and onMessageClick from onItemLongPress. The cause is probably that the base class and the listener interface settled on those names and the holders were never brought in line. So I will switch the contact holder's calls over rather than add aliases in the base class.

For this holder the mapping is setContact, updateState and onMessageClick for the long press, plus onMessageLongClick for the tap. Pairing a long press with onMessageClick and a tap with onMessageLongClick reads oddly. The long-press half matches every other holder, but the tap mapping needs a look at how the listener implementation treats those two methods. The missing null check on getStateListener in onItemTap is worth the same look. A test should confirm three things. A long press passes the contact message to onMessageClick. A tap on an incoming message reaches onMessageLongClick, while an outgoing message does nothing on tap. Binding an outgoing message hides userIcon and updates the state from the message's own state.